The redstone torch block (the one that flips between lit and unlit and burns out under rapid pulsing) still uses the old world, position, block-state and facing types. The rest of the block code, including its parent class and sibling blocks like the cocoa pod, placement rules and redstone wire, has moved to a single shared set of types. As a result this class no longer lines up with the methods it overrides and won't build. Bring it in line with the shared types without changing how the torch behaves.

Right now PoweredBlock2 writes every override against World, BlockPos and BlockState, and it reads its attachment side as Facing. That covers onNeighborBlockChange, updateTick, randomDisplayTick, onScheduledTick, notifyNeighbors, updateNeighbors, getTickRate, getDroppedItem, getPickBlock, getDirectSignal and getSignal. The private helpers isPowered and recordAndCheckPulse use the same types. The neighbouring blocks already take Flags, Vector32, BindingState and Direction2. The base-class hooks that PoweredBlock2 overrides through WireBlock3 probably use the new types as well, so the @Override annotations here no longer match anything. That mismatch is the whole problem. Nothing in the torch's behaviour is broken; its vocabulary is stale.

The fix is a straight one-to-one substitution: World becomes Flags, BlockPos becomes Vector32, BlockState becomes BindingState and Facing becomes Direction2. The static world check in onScheduledTick, World.isFlagSet(), becomes Flags.isFlagSet(). Every cast of state.getValue(SIDE_PROPERTY) now casts to Direction2. The neighbour-notification loops iterate Direction2.values(), and getSignal compares the side against Direction2.UP. getDirectSignal and getSignal keep BlockAccess as their first parameter, because that type is unchanged in the sibling classes too, for example in RedstoneWire.getActualState and CocoaPodBlock.updateBounds.

I considered keeping the old types and adding small adapter methods, or overloading the new signatures so they delegate to the old ones. Either way there would be two parallel type families in one class, with conversions at every boundary, and nothing would be gained. The other blocks were converted by plain renaming, so matching them keeps the codebase consistent. It also keeps the change purely mechanical, which makes it easy to confirm that behaviour is preserved.

Edge cases are mostly about casts that the compiler can't check. SIDE_PROPERTY has to actually hold Direction2 values. If its declaration, or whatever builds the default state, still refers to the old facing type, the casts in randomDisplayTick, isPowered and onScheduledTick would fail at runtime rather than at build time, so that declaration needs a look. The same goes for pulseHistory. It is keyed by the world object, and its generic types probably need to say Flags now so the get, containsKey and put calls line up. isPowered calls worldIn.isSidePowered, and the scheduled tick uses worldIn.setBlockState with flag 3, worldIn.playSound, worldIn.rand and worldIn.notifyNeighborsOfStateChange. All of these need to exist on Flags with the same shapes, which seems likely given that CocoaPodBlock already calls setBlockState on a Flags. Vector32 needs stepBy and getX, getY and getZ, and Direction2 needs getOpposite, getAxis().isHorizontal() and getXOffset.

Beyond this file, anything that constructs or subclasses PoweredBlock2, plus the lit and unlit torch entries in Blocks, probably has to go along with the rename. I'd also grep for leftover references to the old type names so nothing half-migrated remains.

For tests, the first requirement is that the class compiles against WireBlock3 with its overrides intact. After that I'd fix the behaviour in place. A lit torch reports a direct signal of 0 on the side it hangs from and 15 elsewhere, and an unlit one reports 0. getSignal passes through only for the UP side. The tick rate stays 2. Both the drop and the pick-block give a redstone torch. Powering the supporting block swaps in the unlit torch while preserving the side. Repeated toggling should still trip the pulse-history burnout and play its sound.